The OfferConfiguration constructor's checks on its three offers do not build. They call an unclear Preconditions.x method, and the BillingUtils helpers may not be reachable from Java under that name. The constructor should reliably reject a misplaced offer: the first must be a one-time purchase, the second yearly, the third monthly.

Today the constructor checks `name` with Preconditions.checkNotNull, which throws before any field is set. It then passes each offer through BillingUtils.isOtp, isYearlySubscription and isMonthlySubscription, but hands the results to `Preconditions.x`. That name is unclear and is probably not a real Preconditions method, so these checks cannot be trusted to run. The helpers live in a Kotlin file in the billing package. For Java to call them as `BillingUtils.isOtp`, that file needs `@file:JvmName("BillingUtils")`, so I add that alongside this fix.

I replace each call with checkState. checkArgument is the other obvious choice, and it would throw IllegalArgumentException rather than IllegalStateException. I still need to check which exception existing callers or tests expect. The null check on `name` and the order of field assignment stay as they are. Tests should build each valid combination successfully and confirm that swapping any two offers throws. They should also confirm that a null name still throws NullPointerException.